On the pedigree feed and on the member detail page, pulling down to refresh empties the backing list. The list on screen is not told about this. If the user scrolls before the server replies, the list can misbehave or crash, because the view still thinks the old rows exist. Scrolling during a refresh should work, and the fresh rows should show once they arrive.

Both refresh listeners clear their data list before asking for new data. In PedigreeFeedAt that is feedItemList.clear(), and in MemberDetailAt it is dataList.clear(). Neither notifies its adapter. Until the reply lands, the RecyclerView keeps its old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably leads to an index error or inconsistency. The fix is to call notifyDataSetChanged right after each clear. That keeps the clear-before-request order the feed comment explains, so fresh results are still not appended after stale ones. I considered clearing only when the reply arrives, but that would change when stale items disappear and touch the response handling, which is more than I need.

Tests should reproduce the window exactly. StandIn gains a pullDown helper that invokes the layout's refresh listener directly. The server's reply stays pending, so each test can scroll by 2000 before any data comes back. In PedigreeListAtTest, after the pull-down and scroll, the test waits until the feed's adapter item count is back to 10. In MemberDetailAtTest, it waits for more than one row and checks that the first row's name is 张三.